The bootstrap lookups still take and send the app version and member id. The bootstrap endpoint should now receive the WebView package name and its version instead, so the server can tailor the launch configuration to the WebView the device actually runs.

Right now `BootstrapRepository` exposes `syncAtLaunch(appVer, mid)` and `get(appVer, mid)`. The impl passes both values straight through to `bootstrapApi.getBootStrap`. `get` just emits the result on the IO dispatcher. `syncAtLaunch` applies the result to the `LineManga` singleton and to preferences before emitting it. The interface KDoc says the lookups are keyed by app version and member id. The server side now wants WebView package and version instead, so the parameters change meaning and the doc has to follow.

I'll rename the parameters to `webViewPackage` and `webViewVersion` in the interface and the impl, and keep them nullable. A device may not report a WebView, and both values stay `String?`. I'll update the KDoc to match. I'm not adding a new method or keeping the old pair alongside, because that would send ambiguous data.

The `getBootStrap` API declaration probably needs its query parameter names changed too, so I still need to check that. I also need to update every caller, such as launch code, so it gathers the WebView package info instead of the app version and member id. Both parameters are plain strings, so a caller passing arguments in the old order would still compile and send the wrong values.

A test should pin down that the repository forwards the package and version unchanged, including nulls, to `getBootStrap`.